Every findViewById lookup in AdapterSchedule and the other adapters and activities still carries an explicit cast to TextView, ImageView or similar. Those casts are redundant now that findViewById infers its return type, and they add clutter and lint warnings. The lookups should read cleanly with no change in behaviour.

In getView, AdapterSchedule pulls tvKeterangan and gambarSchedule out of the inflated row. It casts the results of itemView.findViewById to TextView and ImageView. With the current SDK, findViewById is generic and infers its type from the assignment target, so these casts do nothing except add noise and draw redundant-cast warnings. I drop the casts and leave the declared types as they are. That way the compiler still infers the same TextView and ImageView, and the Picasso load with its noimage fallback and the rest of the row binding stay as they are.

The same pattern shows up across the other adapters and DetailAthelet, so I clean those up in the same sweep. Other classes probably need a check too. One caveat: this only compiles if the compile SDK has the generic signature, so I should confirm the build configuration. There is no runtime behaviour to test. A successful build and one look at a schedule row should be enough.